The Playlists tab in the main screen shows nothing, so users cannot see, rename or delete their saved playlists from it. The tab should present the playlists page, with rename and delete working, and its slot titled with the localized playlist string.

The main screen's page factory maps NavigationItem.PLAYLISTS to Unit, so the tab has no content. PlaylistComponent exists, but it is not wired into the tab yet. I want to construct it for that tab and render it there. Its openSlot builds a Config from a title produced by CacheStrings.slotTitle(Res.string), and it is unclear what that indirection resolves to. Rather than keep it, I'll pass the generated Res.string.playlist straight to ResourceStrings.fromResource. That is the same resource the root's createPlaylist dialog already uses, so the slot and the dialog share one localized title. This also drops the CacheStrings import in favour of the generated playlist accessor. The Config keeps null as its second argument and keeps this component's playlistId.

Other pieces go with this. The page factory and MainPage need to create and render PlaylistComponent. The small string helpers the playlist code calls have to exist in its package. A test should open the Playlists tab and find a saved playlist by name. It should then rename it through onPlaylistRename and check that the new name appears. Finally it should remove it via onPlaylistRemove, confirm through the delete button, and check that the playlist is gone from both the repository and the UI.